Across the app, confirmation dialogs (such as "discard edits and go back?" or "clear everything?") pass their alert style to SweetInfoBean as the bare number 3. A reader cannot tell which style that means without digging into the dialog library, and a ShareListActivity call site needs a comment to explain it. The wanted outcome is that every such call site names the warning style it intends. The dialogs must look and behave exactly as they do now.

In SingleRecommendActivity, both confirmation flows build a SweetInfoBean with content text, "取消" and "确定" button labels, and setmAlertType(3) before handing it to MyDialog.normalDialog. These are the back-navigation prompt and the "是否清空?" clear prompt. The literal 3 is a magic number. ShareListActivity even carries a "warning-style dialog" comment to explain it, which shows the meaning isn't obvious at the call site. SweetAlertDialog in the pedant.SweetAlert package probably already defines WARNING_TYPE for this value. I still need to confirm that it equals 3, because otherwise the dialogs would quietly change style.

I'll import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE in both places. Reusing the library's constant is better than adding a local constant or an enum in SweetInfoBean, because it keeps a single source of truth and no new name is introduced. The same replacement applies to UploadShopActivity, ShopFeatureActivity, ShareListActivity (dropping its now-redundant comment), ReservationDetailActivity, PublishSaleActivity, PublishCampaignActivity and PublishDiscountActivity. Other setmAlertType callers should still get a look for leftover literals. Nothing else about the dialogs changes, so there's little to test beyond a check that WARNING_TYPE equals 3 and that each prompt still shows the warning icon.